VideoFragment still points at classes under bare, unclear package and type names: event.CameraEvent, viewmodel.KycViewModel, the event bus type xl.c_2, the subscriber annotation xl.l_2, and the cache hook _$_clearFindViewByIdCache. The project is moving these to their proper co.dalvevel.ekyc packages and to the real event bus type. The fragment needs to follow suit so it compiles against the relocated classes and stays readable next to the other KYC fragments.

Right now VideoFragment imports CameraEvent and KycViewModel from top-level event and viewmodel packages. It casts the lazily resolved eventBus$delegate value to xl.c_2 before calling o(this) in onStart and q(this) in onStop. It marks onCameraEvent with @xl.l_2 and overrides _$_clearFindViewByIdCache, which onDestroyView calls to drop cached views. Those packages and names are being replaced across the module. LivenessFragment, the injectors and the view model provider move to co.dalvevel.ekyc.event, co.dalvevel.ekyc.viewmodel and org.greenrobot.eventbus.EventBus. This file has to use the same names, or it no longer resolves.

I am only changing references, not behaviour. The imports move to the co.dalvevel.ekyc packages. The two casts become org.greenrobot.eventbus.EventBus, still calling o and q so that registration still happens in onStart and unregistration in onStop. The handler annotation becomes @xl.Function1, matching what LivenessFragment uses, so both fragments keep subscribing the same way. The cache hook is renamed to clearViewCache in both its override and its call in onDestroyView. That only works if KYCFragment declares the same name, which VideoHelpFragment's override of clearViewCache already relies on. util.ViewUtils stays as it is, because LivenessFragment also keeps it.

The cast has to match what EventBusInjector now resolves from the container, or the cast fails at runtime. A test should start and stop the fragment and check that the bus accepts registration. It should also check that a finished CameraEvent still reaches onCameraEvent and disables the record button.